Date and time format strings such as "HH:mm", "d MMM, HH:mm" and the API timestamp pattern are written out as literals in many adapters, activities and API classes. Each format should be defined once and shared, so the display and request formats stay consistent and can be changed in one place.

Today SlotAdapter formats its slot label with dateTime.toString("HH:mm"). The same literal sits in BookingItemAdapter, SlotItemAdapter, SlotBreakItemAdapter and BookingDetailsActivity. "d MMM, HH:mm" appears in both MessageItemAdapter and FillDetailsPresenter. "yyyy-MM-dd'T'HH:mm:ss" is used in GetEventsApi and GetSlotsApi. There are also one-off patterns for the weekday-plus-date line and the reminder date. Nothing ties these copies together, so they could drift apart without anyone noticing. The API string matters most, because the server has to parse it.

I'll add named pattern constants in com.dornero.doctor.common, one per pattern: formatHourMinutePattern, formatHumanReadableDayTimePattern, formatApiDateTimePattern and so on. Each call site imports its constant in place of the literal. I'm keeping plain pattern strings rather than shared formatter objects. That lets the existing Joda toString(String) calls stay as they are, so the output should not change. The thing to pin down in a test is that each constant produces exactly what its literal did, for example 14:05 for the hour-minute pattern and the unchanged API timestamp. The rest of the project probably still needs a look for stray literals.